The device harness that drives the app in tests cannot take the app through several real flows. A screen started for a result never gets that result back. Intents that leave the app, such as share sheets, pickers and the camera, are only printed, so a test cannot inspect them or answer them. Tests also cannot open the app from a notification or link, wait until the backend exchange is finished, finish DownloadManager downloads, save downloads to arbitrary public folders, or read video metadata and frames. These gaps leave whole features untestable, and the harness needs to support each of them.

At present `step()` drains the services and activities the application shadow recorded. It opens every started activity except the permission request. It then tears down the screens that are finishing and resumes the one beneath. `open()` prints a line when no screen of the app resolves the intent, and the intent is then lost. Nothing ever calls back into the screen that asked, so `onActivityResult` never runs. When a screen started for a result finishes, the stack shrinks and that is the end of it.

To deliver results, I first need to know which started intents were for a result. Robolectric records every `startActivity` on the activity shadow as a for-result start as well, with request code -1. So in `step()` I drain `getNextStartedActivityForResult()` on the top screen and keep only request codes of 0 or more, keyed by the intent object. I drain it on every step even when I don't need it, so that list does not pile up. I key by identity with an `IdentityHashMap`. The same intent instance then comes back from `getNextStartedActivity()`, and two intents that happen to look equal must not be confused. When I open such an intent, I compare the returned screen with the current one taken just before. If they differ, the app answered the intent itself, and I remember the caller and the intent against the new screen. If they are the same, the intent went outside, and I keep it as the pending outside request.

In the finishing loop, after the screen is destroyed, I look up who asked for it. I hand that caller the finished screen's result code and result intent through `receiveResult`. I skip this when the caller is already destroyed, since delivering to a dead screen would throw or mislead. For outside requests the test plays the other app: a method takes a result code and data, delivers them to the remembered caller, and steps. I also keep every outside intent in a list, so a test can assert on the last share or pick intent. A smaller option would be to just keep logging, but then there is nothing to assert on.

The other needs are separate. Opening from a notification or link is just `open` plus `step`, returning the top screen. Waiting for the backend relies on `backend.answering()` and `backend.answered()`, which I probably still need to check exist with those meanings. The wait runs the device in 50 ms slices with a 5 ms pause. It stops after ten quiet rounds in a row, where a quiet round has nothing in flight and no new answers. It also stops at a ten-second deadline, so a chatty app cannot hang a test.

For downloads, Robolectric's `ShadowDownloadManager` only records requests. I walk ids from 1 until I have seen as many requests as it reports, which tolerates gaps. I skip requests that are already successful or failed. Each pending one is fetched from its URL into its destination, creating parent folders, and its sizes and status are set. An `IOException` marks it failed rather than aborting the rest. The shadow on SDK 29 and later rejects non-standard public folders, so I provide a request shadow that creates the folder and sets the destination the way an app on legacy storage sees it. The stock `MediaMetadataRetriever` shadow returns nothing for unknown videos, so I add one that falls back to 320x240, a one-second duration and a grey frame. Both shadows are opt-in through `@Config`.

Tests should pin down the following. An in-app screen that sets a result and finishes delivers the right code and data to its caller. A destroyed caller receives nothing. A picker intent appears as the last outside intent, and answering it reaches `onActivityResult`. A queued download ends successful with the fetched bytes in place, or failed when the URL cannot be read. The video fallback values appear only when the stock shadow has none.